Several activities use helper methods named onCountClick and applyBrightness that have nothing to do with counting clicks or screen brightness. In the shop map screen, onCountClick builds the marker icons and the shop info window, and applyBrightness shows the dialog for choosing between the Gaode and Baidu map apps. These names mislead anyone reading the setup order or the comments that refer to them. The names should say what each method does, and the comments should match, with no change in behaviour. The same cleanup is wanted in the other activities that reuse these names.

In the shop map activity, initView-time setup calls initMap, then onCountClick, then updateMapBounds. onCountClick creates the markerIcons SparseArray keyed by shop.isCharge and builds the info window, whose route button chooses a navigation path. When both com.autonavi.minimap and com.baidu.BaiduMap are installed, that button calls applyBrightness, and applyBrightness inflates layout_dialog_map into an AlertDialog so the user can pick an app. Neither name describes its method. The comments that explain the ordering ("initMap creates baiduMap and onCountClick registers listeners on it") and the infoWindow guarantee in the shop branch read wrongly because of them.

I'll rename onCountClick to initMarkers, since it builds marker icons and the info window. I'll rename applyBrightness to showMapAppDialog, since that is all it does. Splitting onCountClick into separate icon and info-window methods is tempting, but it would touch the ordering that updateMapBounds and showShopInfoWindow depend on. A pure rename keeps those dependencies exactly as they are. Both methods are private, so only the call sites inside this class and the comments here need to follow.

The same pair of names appears in other activities, each time with a different meaning, so each one gets a name that fits its body. In MallUpActivity they become readExtras and initViews. In MallSearchActivity they become initData and initCategories, and in PicWallActivity initTitleBar and showPictures. MallSpotListActivity uses initViews and loadData, and MallRepetitionActivity uses initViews. BaseMapActivity has a protected applyBrightness hook that MallLocationErrorActivity overrides, so both must become initViews together. Otherwise the @Override breaks, or the hook silently stops being called. Any other subclass of BaseMapActivity that overrides the old name probably needs a look too. Comments that name the old methods also need updating, including the start() javadocs and the PicWallActivity class comment.

Nothing observable should change. A test, or a manual check, should confirm that the shop map still shows its markers and the shop info window. It should also confirm that the route button still opens the app-choice dialog when both map apps are installed, and still goes straight to one app when only that one is installed.